The real-time translation (speech) switch in the settings screen can end up out of step with the server. The icon flips as soon as it is tapped, but if the request fails or the server rejects it, the switch stays flipped anyway. If the user taps again before the reply arrives, the saved speech flag takes whatever value is current at that moment, not the value the server accepted. The stored flag and the on-screen switch should always match what the server actually accepted.

Right now the click handler toggles isOpenDrive, updates the aSwitch drawable, and sends `status` (1 or 0) through helper.speechSwitch. In onNext with resultCode 1, it writes `isOpenDrive ? 1 : 0` into the UserBean. Because that field is read only when the reply lands, a tap made in the meantime changes what gets persisted. The fix is to store the captured `status`, which is exactly what this request sent. I'll make `status` final so the anonymous subscriber can capture it.

The failure paths need handling too. When resultCode isn't 1, the handler only toasts the message. When the request throws, nothing is done at all. In both cases I'll revert the UI to the opposite of what was sent: isOpenDrive = status == 0, then refresh the drawable. I'm not negating the current isOpenDrive, because a later tap may already have changed it. Tying the revert to `status` keeps it correct however many taps happen in between. In onError I'll call super.onError first so CommonSubscriber's existing handling, probably a toast, still runs. I'll leave the tip that shows right away alone. A test should cover a success reply that arrives after a second tap, a non-1 resultCode, and an error, and check the persisted speechFlag and the icon state after each.